The contacts screen's loading overlay is hidden by a delayed callback that is not tied to the fragment's view. If the user leaves the screen before the minimum display time passes, the callback can still run against a destroyed view and may crash. The loaded observer also reacts to null, false or repeated values. The overlay should only be dismissed once, on a real load, and never after the view is gone.

Right now the getContactsLoaded() observer runs on every emission. It works out how long the progress screen has been up and either calls hideProgressLayout() at once or posts it through a fresh `new Handler().postDelayed(...)` for the rest of durationMsec. Nothing keeps a reference to that Handler, so onDestroyView() can't cancel the pending runnable. If the view is torn down inside that window, hideProgressLayout() later touches a binding or view that no longer exists. The observer also doesn't check the value, so a null or false emission goes through the same hide path.

I'll keep one final Handler as a field and post through it. Then onDestroyView() can call removeCallbacksAndMessages(null) before super, which drops any pending hide. Creating a Handler per emission can't support that cancel. I'll also return early when loaded is null or false, or when contactLoaded is already true. That field probably records that loading has finished, but I still need to check where it gets set. A test should cover leaving the screen during the delay with no crash, and null or false emissions leaving the overlay visible.